Both bid bundle strategies are meant to raise a campaign's bid more as its budget grows, but today only the smallest budget step ever applies. In the aggressive strategy, a campaign with exactly three days left also misses the last-days boost. Larger budgets should get their larger multipliers, and three days left should count as a last day. Without this, well-funded and nearly finished campaigns are underbid.

In `AggressiveBidBundleStrategy` and `CostEfficientBidBundleStrategy`, the budget multipliers sit in an if/else-if ladder sorted by ascending threshold. The first test, `budget > 1` or `budget > 2`, catches every larger budget, so the x4, x5 and x6 steps can never run. The fix is to order each ladder from the highest threshold down, so the largest threshold passed wins. I'm keeping the strict `>` comparisons. That means a budget of exactly 2 gets no multiplier in the cost-efficient strategy, and exactly 1 gets none in the aggressive one. In the aggressive strategy, `daysLeft >= 3` sends day three into the 8%-per-day cut, which leaves the daysLeft == 3 branch in the last-days block dead. Making the condition `> 3` fixes that, and the comment's range becomes 4 to 7. While I'm at it, `MaximumBidStrategy` logs under the cost-efficient class name, and I'll correct that.

The test should pin down each fix with values where the base of 1000 * budget / reach is 1. Budget 5 with ten days left should give 4 * 0.2. Three days left with every impression still to go should give 2 then 3. For the cost-efficient strategy I'll use the last day, where its bid probably has no random part, and compare budget 5 with budget 2 as a ratio of 4. A ratio cancels the shared factors.